Room listener classes import an unclear `d.b.h0` annotation, and each file gets `ServiceLocator` from a different package. They should use the standard AndroidX non-null annotation and one common `ServiceLocator`, so the code builds against the current libraries and reads consistently.

Right now `RoomMessageListener` marks the message parameter of `onHandleMessage` with `@h0` from `d.b.h0`. That name is unclear and tells a reader nothing, though it is probably meant as a non-null marker. The class also imports `ServiceLocator` from `app.platform.service.core`. Other files in the same area pull `ServiceLocator` from other packages, such as `app.platform.base.component`, `app.base.service.locator` and `sdk.link.service.locator`. I am moving all of them to `app.service.ServiceLocator` and replacing `@h0` with `androidx.annotation.NonNull`. I am not adding a local annotation alias, because that would just keep the unclear name.

Behaviour stays the same: the annotation is compile-time only, and `onHandleMessage` still forwards only matching messages. I still need to check that `app.service.ServiceLocator` exposes the same `getInstance().getService(...)` calls the class uses. The same switch has to happen in `LiveRoomMsgHandler`, `RoomManagementServiceImpl`, `DefaultConnectionImpl` and any other implementers. A compile check covers this well, plus a test that a matching message still reaches the callback.